In the Base64 encoder, the line-length constant is misleadingly named. It reads as a count of characters per line, but it actually counts the 4-character output groups emitted before a newline. The name should say what the value means, so readers don't misjudge the line width.

The encoder keeps a `linesRemaining` counter that it resets to `CHARS_PER_LINE` (19) after each newline it writes. The same constant is used in the final-flush check, where one branch writes a trailing newline if `linesRemaining` differs from the reset value. The counter is probably decremented once per emitted 4-byte group rather than once per character. If so, 19 is a group count, which gives lines of 76 characters. The current name suggests 19-character lines, so anyone adjusting wrapping could easily pick a wrong number. I'll confirm the decrement site before settling on the new name.

I'm choosing a pure rename over changing the value or the counting scheme, because behaviour should stay identical. The constant is package-visible, so other classes in the package still need a look for references. The field `linesRemaining` is also a little off, but I'm leaving it alone. A test should show that the output still wraps at the same point and ends with the same trailing newline as before.